If the user leaves the member picker before its user-list request answers, the late reply or failure still runs against a fragment with no view or activity. This can crash, for example when building the error dialog. A late reply should be quietly ignored after the user has gone.

The member-list call in AddMemberFragment has two callbacks. onResponse fills the list when the status is "1", and onFailure shows a confirm dialog that reads getString and getContext. Both run whenever Retrofit delivers, even if the user has already navigated away. At that point the fragment is probably detached, so getString can throw and getContext is null. The dialog or the list update then has nothing to attach to. I'll keep dismissProgressDialog as the first call in each callback, because the spinner is global and must close either way. Right after it, I'll return early when getView() is null. Cancelling the call in onDestroyView would also work, but the same getView() guard is being added to the profile and meeting screens, so I'm keeping one pattern everywhere.

The success path needs the guard too, not just failure, because filling the list touches views. A test should leave the screen while its request is still pending, for example against a server that never answers. The check is that nothing crashes and that later screens still load.